The member registration screens reference their layouts, view ids and strings through names such as `R$layout`, `R$id` and `R$string`, imported as separate classes from the member package. These do not fit the way the resource class is normally referenced from Java source, and they leave the registration fragments inconsistent with ordinary resource usage. The fragments should reference those same resources the normal way and keep their current behaviour. That behaviour is the layout, the view lookups, and the agreement text with its link to the privacy screen.

RegisterFragment imports `R$id`, `R$layout` and `R$string` from com.galnovio.wonderfiemember as if each were its own top-level class. It uses them to return `fragment_register` from getLayoutId and to find the name, password and email inputs, the agree checkbox, the submit button and the agreement text. It also uses them to build the agreement HTML from `wf_member_register_agree` and `wf_member_register_agreement`. The generated resource class exposes these groups as nested classes of `R`. In source they are written `R.id`, `R.layout` and `R.string`. The dollar-sign form is unclear, and it is probably not something the build resolves as a source import. The fix I want is to import `R` once and qualify every reference through it.

I am keeping this purely mechanical. The resource names stay exactly as they are, and so do the casts and the order of the findViewById calls. The agreement string stays the same too, including the empty href that exists only so Html.fromHtml produces a URLSpan to swap for the privacy-screen span. I am not tempted to restructure the view lookups or the span replacement while I'm here, because that would mix a behaviour change into a reference cleanup. MobileRegisterFragment has the same pattern, and it also uses `R$anim` for the `right_out` animation. It needs the same treatment so both registration flows agree. Other classes in the member module that use the dollar-sign form probably need it as well, and I still need to search for them.

To verify, the module must build without the per-group imports. Each fragment must still inflate its layout, find every view non-null, and show the agreement text with a clickable link that opens the privacy screen rather than a URL. In the mobile flow, the back animation must still load `right_out`.